The GST converter screen no longer compiles against the shared calculator helpers and its view model. The insert-enable state and the converter's parameter names have changed. The screen should build again and behave as before: clearing still re-enables input, and both fields still drive the GST conversion.

Right now the fragment's CLEAR branch empties the field, resets countNumber to 0 and calls setInsertable(true) from the helper package. The helper now exposes that state as a mutable `insertable` property, so I assign `insertable = true` and change the import to match. The other converter fragments (currency, sale, BMI, other, amount, investment) get the same edit, so the whole app stays consistent.

The fragment calls viewModel.converter with named arguments `first` and `second`. The view model's parameters are now `cost` and `gts`, so those names no longer resolve. I could switch to positional arguments. I'd rather keep the arguments named, because named arguments document which field is which. I map ed_value_first to `cost` and ed_value_second to `gts`, and roundUp stays as it is. I still need to check that the view model reads cost from the first field and GST from the second, so the values don't get swapped silently. A test should check two things: after CLEAR, input is accepted again, and each key press sends the first field's text as cost and the second's as gts.